On the goods list, once I scroll to the very end and the footer reads "已显示全部", a small drag back toward the top should just scroll the list a little. It must not act as though I were pulling to refresh at the top, and it must not throw me back to the first item.

The list handles touch itself, probably to support pull-to-refresh at the top and a footer that loads more. My guess is that when a drag starts with the footer at the bottom, the downward move is taken as a pull, so the list resets to position 0 instead of scrolling. The real fix belongs in the list's touch handling. A pull should count only when the first row is really at the top, not whenever the finger moves down. Before I change anything, I need to check how the list works out that it is at the top.

The existing GoodsListTest already scrolls to row 23 and waits for "已显示全部", which is the right state for this check. Right after that, I feed the list's onTouchEvent one DOWN at y 10, MOVEs to 20 and 60, then UP at 60, all built with MotionEvent.obtain. I call idle() and assert that getFirstVisiblePosition() is still above 0. Doing it at that point keeps the later scrollTo(activity, 6) and publish steps working as before.